The token renewal path in the Retrofit authenticator carries the outcome of `refreshTokenAccount` back from the main thread in two separate atomics, one a success flag and one a refusal message. These can drift apart, and neither keeps the resource that was actually delivered. I want the waiting thread to see the whole delivered result as one value, so that its later decisions all read from the same snapshot. The existing behaviour must not change: give up on refusal, and raise `SessionEndedException` when a forced logout has already cleared the refresh token.

Right now the authenticator posts `refreshTokenAccount` to `mainHandler` and waits on a `CountDownLatch`. The callback skips `LOADING`. On `SUCCESS` it calls `markRefreshed()` and sets an `AtomicBoolean renewed`. Any other status stores `getMessageError()` in an `AtomicReference<String> refusal`. After the wait, the code checks `!renewed.get()`, logs the refusal, and throws `SessionEndedException` only if the refresh token is empty and the refusal text is non-empty. In every other case it returns null.

Two variables describe what is really one event. That is more state than needed, and it drops the rest of the `Resource` the waiting thread may want later. I'll replace both with a single `AtomicReference<Resource<AuthWrapper>> outcome` and set it for every non-loading delivery, success included, just before `countDown()`. The success test becomes `outcome.get().getStatus() != Status.SUCCESS`, and the refusal message is read from that same resource. I'm leaving `markRefreshed()` where it is, inside the callback on the main thread, so token bookkeeping happens exactly where it did before. I considered keeping the flag and adding a reference next to it, but that would make three pieces of state instead of one.

The edge case that matters is reaching the status check with `outcome` still null. The callback sets it before counting down, so any path that continues after the wait will find it populated. The interrupt branch returns null early. The latch-timeout branch in the try block still needs a look: if it falls through to the status check without the callback having run, calling `outcome.get().getStatus()` would throw an NPE. Before, the same situation read `renewed` as false and was treated as a refusal. I'll confirm that branch returns early. The imports change as well: `AtomicBoolean` goes, and `Resource` and `AuthWrapper` come in.

Tests should pin down four cases. A `SUCCESS` delivery continues down the renewal path, as before. A refusal while the refresh token is still present returns null. A refusal with a cleared refresh token and a non-empty message throws `SessionEndedException` carrying that message. A refusal with an empty message returns null. I'll also cover the timeout path so it cannot dereference a missing outcome.